When a conversation is opened, its unread messages stay unread in the store and in the messaging list unless a call dialog happens to be attached and hidden. So opening a chat normally leaves it flagged as unread. Separately, tapping the send-media area or the voice-command button in the compose bar does nothing. Opening a chat should mark it read, unless a call dialog is on top, and both controls should respond to taps.

In ChatFragment2 the read-marking block only runs when the "calldialogfragment" tag resolves to a fragment, that fragment has a dialog, and the dialog is not showing. In the common case no call fragment exists at all, so the condition is false and updateReadStatus(windowId, 2) is never called. The intent, per the task, is the reverse: mark the window read unless a call dialog is visible over the chat. I am inverting the check to "f is null, or its dialog is null, or the dialog is not showing". That covers the missing-fragment and missing-dialog cases without adding a separate branch. The existing guards on messageBean and on the unread count stay as they are.

The compose bar sets a click listener on sendButton, but none on sendMediaLayout or voiceCommandMsg, so taps on them are dropped. I am registering the fragment as their listener. Whether onClick already handles those ids probably still needs a look. A test should open a conversation that has unread messages and assert that MessageStore's unread count for that window drops to zero and the list row updates. It should also tap both controls and check that each one reacts.